Every banner built from the shared banner image holder always shows its pictures with rounded corners. Some banners need the images with plain square corners. Callers should be able to pick square corners per banner, while existing banners keep their current rounded look.

Right now createView builds a GenericDraweeHierarchy and calls setRoundingParams twice: first with rp, then with RoundingParams.fromCornersRadius(DensityUtils.dp2px(8.0F)). The second call wins, so every image gets 8dp rounded corners and callers have no way to opt out. I'll add a boolean field that defaults to true and keep the no-arg constructor, so current call sites behave exactly as they do now. A second constructor will take the flag. When the flag is false, I'll clear the rounding on the built hierarchy with setRoundingParams(null) before handing it to mSimpleDraweeView. That keeps the builder chain unchanged and avoids a conditional inside it.

The banners that want square corners still need to construct the holder with false. Those call sites are probably in the holder-creator code, and I'll need to check them. A test, or a manual check, should cover two things. First, a default holder's hierarchy still has a corner radius. Second, a holder built with false has null rounding params, so the image draws unclipped.